The publish-car-order request in SellActivity, and the quote-list requests in PriceActivity, route through a JsonControllerID local variable that is set once (or reassigned by branch) before the call. This indirection hides which endpoint each request hits. The wanted outcome is that every request call site names its endpoint directly, with behaviour unchanged.

In SellActivity, a local `jid` is assigned `JsonControllerID.ID_PUBILSHCARORDER` and then passed straight into `new JsonController(...)` with the JSON payload and a `MyBaseJsonHttpResponseHandler<BaseBean>`. The variable is used only once, so it adds nothing. In PriceActivity it is worse. `jid` starts as `ID_NEWCARORDERQUOTELIST`, is overwritten with `ID_QUOTELIST` inside the `sell` branch, and is read again in the else branch. To know which ID goes with which handler type (`QuoteListBean` or `NewCarOrderQuoteListBean`), you have to trace the reassignment.

I am inlining the constant at each call. That is simpler than keeping one variable and picking its value with a conditional, because the two branches already build different handlers anyway. The argument order and the handler callbacks stay as they are. Nothing should change at runtime. A test only needs to check that each branch still sends its original ID: the publish call sends `ID_PUBILSHCARORDER`, the sell branch sends `ID_QUOTELIST`, and the non-sell branch sends `ID_NEWCARORDERQUOTELIST`.